The ringtone list adapter's row holder shares its simple name, RingtoneViewHolder, with a different class elsewhere in the project: the settings row holder that the class comment points to. Readers, imports and searches can easily land on the wrong one. The ringtone row holder should get its own distinct name so each is unambiguous. Binding, layout and row behaviour must stay exactly as they are.

Right now RingtoneAdapter declares a public static nested RingtoneViewHolder holding the row's views: name, detail, systemLabel, trialBadge, progressBar and the rest. onCreateViewHolder inflates the row, builds one of these and fills the fields by findViewById. onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The class comment already notes that unnamed.RingtoneViewHolder is a separate class with the same name. That clash is the problem. Anything outside the adapter that imports or names RingtoneViewHolder can bind to the wrong type, and reading the code means checking which one is meant every time.

I'll rename the nested class to RingtoneItemHolder. That covers its declaration and constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The fields and the super(itemView) constructor stay as they are, so nothing about the row changes. I could instead rename the other class, but that one belongs to the settings row and has its own users. Keeping the change inside this adapter touches less. The comment should keep naming the other class, since that is exactly why this one needs a distinct name.

Because the class is public, other code may refer to RingtoneAdapter.RingtoneViewHolder. That still needs a look across the project, and any such uses must move to the new name. A compile of the whole project will catch any I miss. A test should pin down three things: onCreateViewHolder returns the renamed holder, its view fields are non-null after inflation, and onBindViewHolder accepts that holder and sets the title text without a cast failure.